The copy provider exposes several interchangeable ways to fetch the same text: formatCopy, getText, text, format and resolve. Each one just forwards to getCopy. Callers across the app pick among them at random, which makes the code harder to read and search. The provider should offer one way to get a copy, plus the indexing operator and the quantity helper, and every screen should use that one way.

UiCopiesProvider defines getCopy and then five more methods, formatCopy, getText, text, format and resolve, that all delegate to it with the same key and varargs. resolve is the only one without varargs. None of them adds behaviour, so they are pure aliases. In the schedule list adapter the no-show label and the overlap label use formatCopy with an empty spread, and the associate line uses formatCopy with associateAddedBy. I plan to delete the aliases and point every caller at getCopy, not keep one alias and remove getCopy. getCopy is what the operator get and getQuantityCopy already call, so it is the canonical name.

The calls in this adapter become getCopy with identical arguments. The empty spread stays, and so do the comments explaining it. Other callers need the same rename: SpeakerDetailsFragment, ScheduleListingFragment, SelectionOptionsFragment, the tabletalk fragment and view holder, and MultiImageFormView. MultiImageFormView passes named arguments key and args, so getCopy's parameter names must match for those calls to keep compiling. I still need to check that. Once the aliases are gone, the compiler flags any call site I miss. A test should pin down that getCopy, with and without format arguments, returns the same strings the aliases used to return.